PayManager2 no longer lets callers use its members statically. Everything now goes through its shared singleton, PayManager2.INSTANCE, and Java code such as the buy screen's presenter already calls it that way. The buy dialog activity still calls PayManager2 members directly in many places, so it no longer builds against the current PayManager2. Those calls need to go through the shared instance. The dialog must behave exactly as before: default product selection, the goods refresh, the recharge flow and the stay-offer decision on close. Until this is fixed, the buy dialog blocks the build.

The buy dialog activity uses PayManager2 in many places, always as if its members were static. It calls getAvailableGoods when building the goodsList property. In initView it calls addBuyActivity, getLastProductId2, getContinuousCount2 and loadGoodsFromServer, and it also calls getDefaultProductId there. The mark-1 click path uses getAccountId for the tracking code. On destroy it calls removeBuyActivity, isOneTimeOfferAvailable, getGoodsGroup, get/setBuyDialogShowTimes2 and logDebugWithTag. The purchase path uses startRecharge and isOneTimeOfferAvailable. PayManager2 now exposes these through its INSTANCE singleton, so every one of these call sites is out of step with it.

I am switching every call to go through PayManager2.INSTANCE, and nothing else. The other pay screens are being moved the same way: the stay-offer dialog, the one-time-offer dialog and the full buy activity. The Java presenter for the buy screen also calls PayManager2.INSTANCE for getAvailableGoods, loadGoodsFromServer and startRecharge. Keeping one access style across these files stops them drifting apart again. I considered a local alias, such as a private val holding the instance, but I prefer the explicit INSTANCE prefix. It keeps each call site obviously tied to the single shared manager, it reads the same as the Java callers, and it avoids holding a reference in the activity. Reworking the dialog to go through a presenter would be a larger change than this needs.

No logic should move. In the selection block, an empty last product id with no mark-1 item still defaults to "com.meete.chat.four". If there is no match, index 1 is chosen. A continuous count below 2 keeps the matched index; otherwise the next index is chosen, capped at the last position. In onDestroy the stay-offer checks keep their exact order: one-time offer 0, then diamond at least 10, then show times below 5, then show times equal to -1, then an empty goods group, then one-time offer 1. Only when every check passes does the dialog set show times to -1 and call StayBuyDialogActivity.requestShow. The startRecharge arguments keep their position and content, including the conditional last argument. That argument passes purchaseId only when the no-argument isOneTimeOfferAvailable holds, the id matches the first-purchase config product and the goods has mark 1.

One edge case is initialization order. goodsList is a property initializer, so PayManager2.INSTANCE must already be usable when the activity is constructed. It probably is, since a singleton instance is normally ready once its class loads, but I should confirm that PayManager2 does not need setup before first access. The other is overloads. isOneTimeOfferAvailable is called both with an int and with no argument. I need to check that the no-argument form is still reachable through the instance, which probably means a default parameter or a separate overload.

Beyond this file and the siblings already moving, I should search the project for any remaining bare PayManager2 member calls. Any other caller will break the same way. PayManager.getInstance2 is a different manager and stays as it is here.

A test should pin down the preserved behaviour rather than the syntax. Given set values for the last product id, the continuous count and goods marks, the initial selected index should match the rules above, including the cap at the last item. For the close path, the stay offer should be requested only when all the conditions pass, with show times set to -1 first. For each failed condition, the matching "buyGroup" debug message should be logged instead. Finally, addBuyActivity and removeBuyActivity should stay paired across the activity's lifecycle.